The holiday lookup code in HolidayHelper is hard to read and easy to misread. The array of lunar festival names (春节 through 腊八节) is called solarTermNames, though solar terms are a different thing. The lunar month and day are held in variables named moffset, doffset and cmonth. The Mother's Day and Father's Day checks pass bare numbers to Calendar and need comments to decode them. Please give these clearer names and use the Calendar constants, so the code says what it means. The festival results must stay exactly the same.

HolidayHelper works out a label for a date in three ways. It can be a lunar month name with a 闰 prefix for the leap month, a lunar festival, or a Gregorian holiday. The logic is sound, but the names mislead. The static array solarTermNames holds 春节, 元宵节, 端午节, 七夕节, 中元节, 中秋节, 重阳节 and 腊八节. These are lunar festivals, not solar terms. Its own Javadoc already says so, and a reader who trusts the name will go looking in the wrong place. In the month-name branch, moffset is simply the lunar month from cnDate.month. In the festival branch, moffset and doffset are the lunar month and day, and cmonth is the month number after the leap shift, with 0 meaning "leap month, no festivals".

The plan is a rename that keeps behavior the same. solarTermNames becomes lunarFestivalNames. moffset becomes lunarMonth in both places, doffset becomes lunarDay, and cmonth becomes festivalMonth. That last name says what the switch keys on: the ordinary month used for the festival lookup, not the raw month number. The two moffset declarations sit in separate scopes, one plain int filled in a try block and one final local in the festival code. So renaming both to lunarMonth causes no clash. The comment about cnDate staying null when the conversion throws mentions moffset, so it has to follow the rename. The comments on the leap shift can stay as they are.

Some switches copy their key into a throwaway local first. The month 9 case does final int n = doffset, and the January and October cases do final int n = day. These copies add nothing, so I switch on lunarDay or day directly. The Mother's Day and Father's Day blocks call calendar.set(1, year), set(2, 4) or set(2, 5), set(7, 1) and set(8, 2) or set(8, 3), then compare get(5) with the day. Comments are there mainly to explain these numbers. I considered keeping the numbers and improving the comments. Using Calendar.YEAR, MONTH, MAY or JUNE, DAY_OF_WEEK, SUNDAY, DAY_OF_WEEK_IN_MONTH and DAY_OF_MONTH makes the code explain itself, and the comments can shrink to the useful bit about which days can hold a second or third Sunday. These constants have the same values as the literals, so the calendar resolves the date exactly as before.

Edge cases are about keeping behavior intact. The leap rules stay as they are. In the month-name code, a month above leap uses index lunarMonth - 2, with 闰 when it equals leap + 1. In the festival code, a month above leap + 1 shifts down by one, and the leap month maps to 0. 除夕 is still tested by comparing LunarUtil.getMonthDays with the lunar day before day 8 is checked. The day windows of 8 to 14 and 15 to 21 stay as they are.

solarTermNames has package-level visibility. Before renaming it I need to search the project for any other user and update it. The same kind of cleanup is worth doing in related helpers. StringBean's start and end fields actually hold a holiday's name, date, image name and file. LabelBean's count, index, label and summary actually hold year, month, rest days and work days. Their loader and its Javadoc would follow.

A test should fix the outputs before and after. It should cover every lunar festival index and the 除夕 check on both 29 and 30 day twelfth months. It should include a leap-month year where the leap month gets no festival and later months shift correctly, plus the 闰 month label. It should also check the second Sunday of May and the third Sunday of June in a few years, and that neighbouring Sundays return nothing.